The Library header shows a misleading summary: it displays a song count plus a liked count, when it should show only how many songs are in the user's library. When the library is empty, Play All disappears, even though the All chip still lists the feed's songs. The header should show the library's song count, and Play All should fall back to the feed's songs in that case, without disturbing the list's other sections.

Today LibraryScreen calls LibraryLazyContent directly with its lists, callbacks and state. The header item prints "songs • liked" from a songs list and likedSongs. Play All only appears when that songs list is non-empty. I want the header built from two lists, librarySongs (the screen's allSongs) and feedSongs. The count shows librarySongs.size alone. Play All uses librarySongs, or feedSongs when the library is empty, so it matches what the All chip lists. If both lists are empty, Play All stays hidden.

As I understand it, the screen should compose through SettingsListContent, which forwards to LibraryLazyContent. SettingsListContent takes downloadedSongs before recentSongs and moves visibleSongs to sixth place when it hands the arguments on. It also expects the callbacks under the short types yb.a_2, yb.l_2 and yb.p_2, and it casts LibraryLazyContent to yb.l_2, so LibraryLazyContent now implements yb.l_2. I wrap each Function0 with a small adapter, each Function1 with an unchecked cast into yb.l_2, and onPlay into yb.p_2. Passing the lambdas directly would not fit those types. The easy mistake is swapping the downloaded and recent lists, which would put the offline songs in the played section and the reverse.

Tests should check that the header count equals allSongs' size. With an empty library, Play All should start the feed's first song with the feed as the queue. The downloaded and recent sections should show the right lists. Back, Create Playlist, Downloads, artist, like, tab, queue, edit, delete, save and play should each still reach their handlers.